In the body content list, image rows whose size isn't known in advance can show the wrong picture or get the wrong height after fast scrolling. A row is recycled for another item, and then an earlier image load finishes and writes its bitmap and size into the view. Each recycled row should show only the image for the item it is currently bound to.

When an image item is bound, the adapter stores the content URL and the image view as tags on tv_load. For unknown sizes, loadImageWithGlide hides the load view, marks the URL loaded in ImageCacheManager, and starts a Glide asBitmap load. The target's onResourceReady resizes the row's layout params from the bitmap when its size is valid, and always shows it. Nothing checks whether the ImageView still belongs to the same item. If the view is rebound while a load is in flight, the stale callback overwrites the new binding. This is the usual recycled-view race. Glide's own request clearing probably doesn't cover this custom target reliably.

The fix is to record, at bind time, the URL the image view is bound to under R.string.view_tag1 on the ImageView itself. In onResourceReady, the callback returns early when the captured url no longer equals that tag. That requires making url final so the callback can read it. Comparing with equals also covers the case where the same URL is rebound, because the result is still valid then. Tagging the view is cheaper than tracking and cancelling requests per holder. The markLoaded call still happens before the check, so the cache state is unchanged. A test should bind a holder to URL A, rebind it to B before A's load finishes, and confirm that A's bitmap doesn't alter the view's params or image.